The lesson's custom views each import the asset/media helper from a different package path, and those paths don't agree. Examples are app.lib.core.util, app.learning.common.util, app.core, core.lib.app.utils and others. Every view should use one shared helper at a single agreed location so the module builds consistently and there is one place to maintain audio playback and screen teardown.

This CustomView imports AssetUtils from app.lib.core.util. It uses AssetUtils for three things: registering a ScreenDestroyListener that calls disposeAll and releaseMediaPlayer, forcing a GC with forceGcAndNotify, and playing narration through playAudio with a completion callback. Sibling views reach the "same" helper through several different package paths. That scattering is the problem. Callers can't count on one implementation, and the build breaks whenever one of those paths goes away. The shared helper lives at app.core as ResourceUtil. I'll point this file at it and keep the same calls: setScreenListener, the nested ScreenDestroyListener type, releaseMediaPlayer, forceGcAndNotify and playAudio.

The behavior here should be identical. The destroy callback still disposes and releases the player, and the completion handler logic stays untouched. Adding compatibility shims at every old path would only keep the fragmentation alive. The other CustomView variants need the same edit. I'll also search for any remaining AssetUtils references. A compile check plus a smoke run that audio plays and teardown releases the player is the relevant test.